There is no test for the behaviour of the background service MyService when the app is not running. When the service starts and the app is already alive, nothing should be launched. When the app is not alive, it should bring the app back through InitActivity and carry the JPush tag. Without a test, either half of this can break unnoticed. The push tests should cover both cases.

PushTest already checks that a push tapped while the app is alive lands on MainActivity with the TAG extra "JPush". It also has an alive(...) helper to switch the app's liveness. MyService probably decides from the same liveness state whether to start anything. I want one test that runs the service twice: once alive, once not. Each run builds MyService with Robolectric.buildService, then calls create and startCommand. I'll call clearNextStartedActivities first, so activities started by earlier setup don't leak in.

When alive, the assertion is that getNextStartedActivity is null, which needs an import of assertNull. When not alive, the started intent must target InitActivity, not MainActivity, and its TAG must be "JPush". I'll check the component class name against InitActivity.class.getName(). If MyService doesn't currently put that extra, or launches a different class, it still needs a look. The test pins the wanted behaviour either way. Building a fresh service for each case keeps the two runs independent.